In the content manager, the cartoon search, ISBN lookup, unsupported-book report and Douban fetch methods take parameters named `str`, `str2`, `z`, `z2`, `z3`, and so on. Callers cannot tell which boolean picks image versus feature data and which switches on hand detection, or which string is the ISBN, name or image. The search callback also reuses `str` for its own key, which hides the outer string. I want every parameter and local in these methods to have a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

The private `requestCartoonSearch` builds a `CartoonRequest` from a string and two booleans. The first boolean decides whether the string goes to `setImage` or `setFea`. The second picks `DETECTHAND_USE_HAND` or `DETECTHAND_OFF`. A trailing string goes to `setFilterword` only when `TextUtils.isEmpty` is false. The Javadoc has to explain all of this in terms of `z`, `z2` and `str`, which shows the names are the problem: the meaning exists only in the comment. `searchCartoonImages` wraps that call, turns `CartoonResult` entries into `ImageInfo` objects, and always passes `null` as the filter word. The public methods `queryBookByIsbn`, `addUnsupportedBook`, `searchCartoon` and `fetchDoubanBook` have the same kind of placeholder names for values that are plainly an ISBN, a name, an image, or the image-or-feature flag.

The most confusing spot is the anonymous `SimpleTaskListener<CartoonResult>` inside `searchCartoonImages`. Its `taskFail` and `taskOk` each declare a parameter `str`, which shadows the outer final `str` that holds the request payload. So `simpleTaskListener.taskOk(str, arrayList)` passes the callback's own key, not the image or feature string. That is correct, but a reader can easily get it wrong. Naming the callback parameters `key`, `status` and `error`, and the outer one `imageOrFeature`, removes the shadowing and makes it clear which value is forwarded. I'll rename `arrayList` to `imageInfos` for the same reason.

I am only renaming and keeping everything else as it is. Another approach would be to replace the boolean pair with an enum, or to drop parameters that are not needed. The third boolean of `searchCartoonImages` is never read in the body. Removing it, though, would change signatures and call sites, and that goes beyond a naming pass. I'll name it `unusedFlag`, so that anyone reading can see it has no effect and a later change can decide what to do with it. `searchCartoon` keeps passing `false, false` for hand detection and that flag. The related managers and DB helpers are getting the same kind of rename, so this file should follow the same style: descriptive parameter names, with the existing control flow left alone.

This is safe for callers because Java parameter names are not part of the call contract. Public callers pass arguments by position, and the `@Override` methods in the anonymous listener still match `taskFail(String, int, Object)` and `taskOk(String, T)`. The one risk is renaming a reference inside a body incorrectly, for example if `key` ended up where `imageOrFeature` was meant. I'll check every use in both callbacks, and in `requestCartoonSearch`'s branches, against what it pointed to before. The Javadoc for `requestCartoonSearch` needs rewriting to use the new names. The comments about the Expect header and the log line that runs after the listener stay as they are.

Some edge cases have to keep working exactly as now. A null or empty result list must still reach `taskOk` as an empty list, not a failure. A null `simpleTaskListener` must still be tolerated on every path. The filter word must still be skipped when it is empty. `fetchDoubanBook` must still append the ISBN to the path without encoding.

A test should pin down that `searchCartoon` with the image flag true sets only the image field and the feature flag leaves only the feature field set, with hand detection off and no filter word. It should check that the key given to the outer listener is the one the inner callback received. It should also check that the empty-result and null-listener paths behave as they did before.